The scene constants and one image field in the game canvas have names that hide what they mean. The success/ending screen is named as if it were a count of scenes. The pause scene, the logo scene and the failure scene are named by numbers or digits. The ending image field has a name that is unclear. This makes the scene-switching code hard to read and easy to get wrong. I want each of these scenes and the ending image named for what they are. The scene numbers and all game behaviour must stay exactly as they are.

The canvas keeps the current scene in the public static int `scene` and switches on it in image loading, in painting, in the per-tick update and in key handling. Several constants name scenes badly. `MAX_SCENES` is 6, but it is not a bound on anything. It is the success/ending scene: loading it fetches the "succes" image, painting it scrolls `storyText` under that image, and the soft-left key leaves it for the menu once `textScroll` has gone far enough. `SCENE_FOUR_SIX` is 4 and is the pause menu, as its comment says. `SCENE_ZERO` is 0 and draws `logoImage`. `SCENE_FIVE` is 5 and draws `failImage`, which the "失败" comment confirms. The field `weizi` holds the ending image. Its name is unclear and it does not pair with `failImage`.

The cause is purely naming. The worst case is `MAX_SCENES`, because someone could reasonably read it as an upper limit and use it in a bounds check. That would break things the moment a scene is added. I'll rename it to describe the ending as a success scene. I'll call 4 the pause scene, 0 the logo scene and 5 the fail scene. The field becomes `successImage`, to match `failImage`. `SCENE_ONE` has no obvious meaning from its uses here, so I'll leave it alone rather than guess.

I could also turn the scenes into an enum or renumber them, but I won't. `scene` is a public static int, so other classes may read it or compare it. There is also at least one spot that leans on a raw value: the message handling compares `scrollSpeedIndex == SCENE_GAME`. That comparison only works because the value is 3. Changing any value or type would risk silent behaviour changes. Keeping every value identical means this is a rename that cannot change what runs.

The uses I need to cover include the `loadSceneImages` branch, the `drawTransition(g, …)` call after the last mission, and the paint cases for logo, pause, fail and success. The update cases for logo and pause also change, along with the intro's `setScene` back to the logo scene. So do the key-handling cases for fail and success and the `previousScene` check in the menu's "continue" option. In the success case, every use of the ending image's width and height moves to the new field, as does its reset to null when returning to the menu. I still need to search the rest of the project for the old constant names, because they are public and may be used elsewhere.

The mission test reaches into the canvas by field name. It waits for `get("weizi")` to become non-null before checking the ending scroll. Reflection does not fail to compile after a rename. It would just see a missing field, so that test must switch to the new field name at the same time. I should also check whether other tests look up any of the renamed constants by string.

The existing ending test already pins the behaviour I care about. Entering the ending scene loads the image. Soft-left does nothing until the story has scrolled to `-8 * defaultFont.getHeight()`. After that, soft-left returns to the menu and clears the image. I want the tests to keep passing unchanged apart from the field name. That confirms the values and the flow are untouched. A quick check that pausing with soft-right and resuming still works would also cover the pause rename.